The heart-rate history screen builds its list with a different "fully" linear layout manager from the rest of the app. The list screens and dialogs should share one layout manager for these embedded RecyclerViews, so that sizing behaviour is consistent and only one implementation needs maintaining.

At the moment, DossierHertRateHistoryActivity gives its history RecyclerView (rv_hert_rate_history, set non-focusable) a ForinFullyLinearLayoutManager. The other list screens give theirs a FullyLinearLayoutManager. These include the medicine order screens, the practice order fragment, the city picker, the charge screen and the pay-method dialog, and the RecyclerViewUtil constructor takes one as a parameter. So two near-duplicate layout managers probably live in customview. I am consolidating every caller onto a single CiciFullyLinearLayoutManager. It is constructed the same way, from a Context, so the swap is only a change of import and of constructor. I am not patching the two classes separately, because the point is one implementation.

RecyclerViewUtil's constructor signature changes too, so all of its callers must pass the new type. Once nothing refers to the old classes, they probably need to be deleted or left unused, and I still need to check for other references such as XML or other activities. Callers that set the orientation, like the charge screen, rely on LinearLayoutManager behaviour. A test should check that the heart-rate history list still measures and shows all its rows inside its scrolling parent.